ORC output cannot hold boolean columns. When a struct type passed with -t declares a boolean field, both the merge/run-date path and the later restructure pass mishandle it, so true/false flags can't be carried through. Boolean fields should be written as real ORC booleans.

Both OrcRunDateReducer and OrcWriteReducer build each output row by looking at the field's type name and converting the text field: double, bigint, timestamp and so on each have a branch. No branch exists for boolean, so a boolean column either falls through to whatever default the chain ends with or never becomes a Boolean the ORC object inspector expects. The fix is the same in both reducers: add a boolean branch that uses Boolean.valueOf on the field. That fits the existing if/else chain better than adding a separate lookup table. Boolean.valueOf returns false for anything other than a case-insensitive "true", so malformed input turns into false and is not rejected. I'll accept that for now.

The test should cover the full round trip. It merges a line with flag "true" using -s, orc.none and a struct that has a boolean field. Then it runs Run2 with -b 1,0 to reorder into struct<flag:boolean,id:int>. The expected row is "[true, 1]", which proves the value survives both reducers and the column reorder.